When two installed apps share a display name, size or update time, one of them disappears from the app list in whichever sort mode relies on that field. With two apps both named "Chat", for example, one is simply missing. Every installed app should appear in every sort mode, with tied apps kept instead of dropped.

AppScanner.sortApps and getSortedApps put each app into a TreeMap. The key is the display name for modes 0 and 1, sizeBytes for modes 2 and 3, and updateTime for modes 4 and 5. Because a TreeMap keeps only one value per key, an app that ties another overwrites it. The code comment already admits this. I considered switching to a list with a Comparator, but the code is built around TreeMap ascending and descending views. The smaller fix is to make each key unique by appending the package name. For names, I join name and package with a NUL separator so the package only decides ties. For size and time the keys become strings, so I zero-pad the numbers to 19 digits to keep the string order the same as the numeric order. That width should hold any non-negative long. Negative values would probably sort wrongly, but sizes and times should not be negative.

The test needs a real tie in every mode. I install a second "Chat 5.0" under com.other.chat with the same size and date, then reload. For each mode it should assert that both Chats appear, in the expected order, and that getSortedApps returns all 5 apps. Mode 6 should still return null.